The mission editor class is hard to read in places and produces compiler and IDE warnings. Two fields have names that say nothing about what they hold: one names the tabbed pane holding the General, Characters, Objectives and Finishing pages, and the other names the scroll pane around the objectives table. There are also unused local variables in the objective-loading code and in `main`. I want the class cleaned up so the fields say what they are and the warnings go away, with no change at all in how the editor behaves.

Right now the editor keeps its right-hand tabbed pane in a field called `moSelector`. It was probably a "monster/objective" selector at some point, but it now holds four tabs: General, Characters, Objectives and Finishing. The scroll pane wrapping `objectiveTable` is called `jsp`, which gives no hint of what it scrolls. Both names slow down anyone reading the constructor or the refresh code where `jsp.invalidate()` is called. While loading objectives, the loop stores the return value of `addObjective` in `objId`, declared before the loop, and then never reads it. `main` assigns the new `MissionEditor` to a local `editor` that is never used either.

I'll rename `moSelector` to `tabs` and `jsp` to `objectiveTableScroller`. I considered something more specific than `tabs`, such as naming it after the panel it sits in. But it is the only tabbed pane in the class, and a short name reads well at the four `add` calls and at `right.add`. Both fields are private, so renaming them only means updating uses inside this class: the declaration, the construction, the `objBox.add` call, the tab additions, the `right.add` call and the invalidate call in the objective refresh path. I still need to check for reflective or string-based uses, though for private Swing fields that is unlikely.

For the unused locals, I'll drop the `objId` declaration and call `addObjective(objective)` purely for its side effect. The return value is still produced, just no longer kept. In `main` I'll construct the editor without binding it. The constructor presumably builds and shows the frame, so the object stays alive through Swing's own references. Keeping the `new` expression matters, because removing the construction would stop the editor from ever appearing. I'm leaving the `System.out.println("Starting")` call as it is.

The same kind of cleanup belongs in the neighbouring editor classes: dead timing and count locals in the map panel's paint method, an unused loop-start pair in the overview panel, a dead `index = 0` assignment in the character panel, and redundant qualifiers and casts. None of these change behaviour. No new test is really needed. The check is that the project compiles with fewer warnings, and that a manual run still shows the four tabs in order and the objective table scrolls vertically with no horizontal bar. Loading a mission with several objectives should still add each one and leave the last one loaded as the visible objective.